The success callbacks on network requests are overridden through a method simply named `a`, so code that reacts to a successful response reads as meaningless at every call site. The success hook needs a descriptive name that says it handles a successful response. That keeps the inbox presenters and the other screens using these callbacks readable and easy to search.

Each anonymous callback in this presenter overrides a method `a(int id, int statusCode, int type, response, ResponseInfo info)` that returns a boolean. One callback calls `onItemHandled(position, item)` once the server accepts the request. The other stores `preference` when the response and its data are non-null. Both return true. The name `a` hides that this is the success path, and it is unclear why it is named that way. I'll rename it to `interceptSuccess` and keep the signature, the parameters and the return values exactly as they are.

The rename only compiles if the callback base class, probably `NetCallback` or a parent of it, declares `interceptSuccess`. Every subclass override has to move with it in the same step: the data-count, feedback, main inbox, topic, wallet, phone-check and login callbacks. An override left as `a` would fail to compile because of its `@Override` annotation, so I still need to check the base declaration and search for any leftover `a` overrides. A test should confirm that a successful response still triggers `onItemHandled` and sets `preference`.